The ranking screen and the order list screen set their pull-to-refresh mode with bare numbers (1 and 3). A reader cannot tell which mode each number means without looking it up. The calls should name the modes they mean, so the refresh behaviour is clear and survives later edits.

In ChuangKeRankingActivity, setMyRresh and showRefresh call setCurrentMode and setMode on pullListView with literal integers. showRefresh uses 1 once every item has loaded (totalCount equals rankItems.size()) and 3 otherwise, so 1 is probably pull-down only and 3 is both directions. The order list screen does the same with orderItems. Those numbers only mean anything through PullToRefreshBase's own definitions. If those values ever change, the literals would silently pick the wrong mode. I'll refer to PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and PullToRefreshBase.MODE_BOTH instead.

Before switching, I still need to confirm that those constants exist and equal 1 and 3. Then behaviour stays identical, including the branch where all items are loaded and pull-up is turned off. Both files should be updated together so they stay consistent. A test should check that the mode is pull-down only when the list is complete and both directions when more items remain.